The Wi-Fi network list adapter overrides its RecyclerView callbacks under short, unclear names (d, l, n) and uses a holder base type named b0_2. Nobody reading it can tell which method counts rows, binds or creates them. I want it to use the standard RecyclerView adapter and ViewHolder names, consistently with the other list adapters, so it is readable and maintainable.

Right now WifiNetworkAdapter extends TCItemTouchAdapter and overrides d() to return the networks array length, or 0 when the array is null. It overrides l(RecyclerView.b0_2, int) to cast the holder to NetworkViewHolder and bind a row with the icon hidden. It overrides n(RecyclerView, int) to inflate R.layout.wifi_list_row into a new NetworkViewHolder. The behaviour is fine; the names are the problem. I rename these to getItemCount, onBindViewHolder and onCreateViewHolder, and make NetworkViewHolder extend RecyclerView.ViewHolder, keeping every body as it is.

I can't do this file alone. The @Override annotations only compile if TCItemTouchAdapter and RecyclerView declare the same names, so the rename has to happen across the project at once. That includes WifiListAdapter, CameraListAdapter and LocationListAdapter, plus any holder code that still uses i or g() where itemView or getAdapterPosition() is meant. I keep RecyclerView as the parent type of onCreateViewHolder here, as in the sibling TCItemTouchAdapter subclasses. Whether that matches the base signature still needs a check. A test should pin down that getItemCount returns 0 for a null array and the array length otherwise, and that binding a row leaves the icon hidden.